When the list's first page is requested through the load-more path and fails, the screen gets only a load-more error, and its view state never switches to an error, so it stays on whatever it showed before. A failed first page should look the same as a failed refresh. Separately, a refresh that is cancelled, for instance by a newer request, should not wrongly clear the in-progress loading flag.

In the load-more flow, the `catch` block always posts `PageDataResp.LoadMore.LoadMoreError` and leaves the view state alone. The `collect` block already branches on `first`, so the first page is clearly a case this flow handles. Its failure still goes out as a load-more error, and no `EViewState.ErrorState` is emitted, so the screen probably never reaches its error state. I'll branch on `first` in `catch` as well: a first page posts `PageDataResp.Refresh.RefreshError` and calls `tryEmit(EViewState.ErrorState(it))`, matching how a refresh failure is meant to look. Later pages keep the current behaviour. I prefer this to routing every failure through the refresh handling, because a load-more error on page two or later must not replace content that is already shown.

The refresh path launches its coroutine without keeping the job, and its `onCompletion` clears `loading` unconditionally. The load-more path already skips that reset on `CancellationException`. I'll assign the refresh launch to `loadJob` and apply the same guard, so a cancelled refresh can't clear the flag that a replacing request has just set. Where `loadJob` gets cancelled still needs a look. Tests should check that a failing first page emits `ErrorState` with `RefreshError` and a failing later page emits only `LoadMoreError`. They should also check that a refresh cancelled by a new request leaves `loading` true.